Every bill-payment flow test (Telone, DStv, ZETDC) copies the same setup workaround so that background work runs in line. Without it, the settle step can miss queued work. The shared device setup should cover this once, so individual test classes stay lean and can't forget it.

Right now setUp in TeloneTest calls Device.install() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The comment explains why: Device.settle can miss a task that a pool thread has not yet picked up. The same two lines and the matching import are repeated in DstvTest and ZetdcTest. That duplication is fragile. Any new flow test that leaves the override out becomes flaky, and nothing warns the author.

I'm dropping the override and the ShadowPausedAsyncTask import from all three classes, leaving setUp as just Device.install(). I'm not moving the lines into a shared base class. The guarantee belongs with the helper whose weakness it works around. That only holds if Device.install or Device.settle really does run AsyncTask work deterministically, so I still need to check that it does before the per-class lines go. I should also search for any other test that still sets the override and would now do it twice. The flows worth checking are screens that start background work after a tap, such as a last-token lookup or a resend. Those tests should pass consistently when run many times.